Guide tips in the browser are meant to appear once on the first page load and then stop once their count is recorded, but nothing checks this. A regression could show the same tip on every page, or write the count wrongly, and go unnoticed. I want a test proving that the first page load shows the right-hand menu guide tip and records its count, and that after a fresh start that tip stays done while the images tip, which no count stops, appears instead.

The activity test class already builds the browser through its `start()` helper, which sets up the activity with Robolectric and idles the main looper. What it lacks is coverage of the guide tips. Those tips come from `GuideTipManager`, which holds a static `instance`, and their counts persist in the default shared preferences under "max_tip_key". The tip appears as a toast, and its text lives in the `R.id.desc` view inside that toast. So the test should read the latest toast's desc text and compare it with `R.string.tips_menu_next_guide_right_hand` after `openUrl`.

The count is probably written off the main thread. Asserting on the preference right away would be flaky, so I poll it briefly, 100 tries at 20 ms each, until it holds a '1'. Then I pin the whole value: a string of zeros with one '1' at the expected slot. That checks which tip was counted, not just that something was.

Simulating a new process is the hard part. I don't want to change production code for this, so I clear the static `instance` field by reflection and call `GuideTipManager.resetShownTips()`. I also call `resetInit()` on the `MxBrowser` application so the next `start()` reads the stored counts again. After opening a second URL, the tip shown should be `R.string.not_load_images_tipmsg`. That proves the counted tip is skipped while the uncounted images tip still shows. I'll put the reset and toast-reading steps in small private helpers so the test body reads as the scenario.